IBaseDialogFragment subclasses can only be built with a no-argument constructor. That means they cannot be tied to the activity or fragment that shows them. BaseDialog apparently can take an owner, so subclasses should be able to pass a FragmentActivity or a Fragment when they are constructed, and still be creatable with no arguments.

Right now IBaseDialogFragment extends BaseDialog through its primary no-arg constructor, BaseDialog(). A subclass therefore has no way to reach any other BaseDialog constructor. I'm assuming BaseDialog has, or is getting, constructors that take a FragmentActivity and a Fragment, so the dialog can bind to its host. I'll drop the primary constructor call and declare three secondary constructors: an empty one, one taking FragmentActivity, and one taking Fragment, each delegating to the matching super. I keep the empty constructor because the fragment framework needs a no-arg constructor to re-create dialogs after process death.

The activity overload takes a nullable FragmentActivity? and passes it on with !!. Some callers probably hold a nullable activity reference, and this lets them compile. The catch is that a null still crashes at construction with an NPE instead of failing later. I need to confirm that BaseDialog's signatures actually match these three forms, and check that existing subclasses still compile. A test should construct a subclass through each constructor and check that the host is wired correctly. It should also confirm that re-creation works through the no-arg constructor.